On the total board, a hospital row that shows a notice in place of its bed counts can still show an update time. That happens for hospitals that do not take part in live bed reporting, or whose bed data is no longer valid. The time belongs to a different hospital that the recycled row showed earlier, so users see a timestamp that is plausible but wrong next to a "no current data" message. Such rows should show only the hospital name, its type and the notice, with no stale time. The board's tests should cover this case.

The row binding in TotalBoard's adapter decides, from item.emogrtbd and item.bedInfoValidYn, whether to show bed counts or one of two notices. As far as I can tell, tv_totalboard_row_time is written only on the paths that show live data. The notice paths leave it alone. ListView recycles row views, so when a row that last showed a hospital with a valid time is rebound to a hospital on a notice path, the old time stays on screen. The cause is state left over in a recycled holder, not wrong data.

The narrowest fix is to clear holder.tv_totalboard_row_time at the start of that block, before the branches run, and to extend the existing comment to say why. The branches that do have a time will overwrite it. Setting the field inside each notice branch would also work, but a future branch could forget it again. Resetting once up front covers every path, including the nested ones.

To pin this down, the scrolling test already walks to the end of the list and opens "해운대바다병원". After that I open "유성온천병원", which by then sits in a recycled row. I assert that its concatenated texts start with the name, then "지역응급의료기관", and then go straight to the notice text beginning "전송된 실시간 병상정보가 8시간이". Any leftover time between the type and the notice breaks that prefix. This relies on texts() skipping or collapsing an empty TextView, which is probably what the helper already does, but I should confirm it.

While I'm in this test class, a few parts are fragile. open() waits until the option-4 list is filled and until served(asked, "InquirySituation2.do") is true. What callers actually need is that the list has an adapter to read rows from. So I wait on list(board).getAdapter() != null, and the asked bookkeeping is no longer needed there. The recycled-row message test uses an unbounded while loop that scrolls until "서울중앙의료원" is gone and the captured row view is back among the children. If recycling ever stops bringing that view back, the test hangs instead of failing. I'll cap the loop at 13 scrolls and then assert that list(board).indexOfChild(row) >= 0, so the failure is clear. indexOfChild also makes the children() helper, which copied child views into an array for Arrays.asList, unnecessary, so that helper can go.

The remaining edits are tidying. I'll import Looper, Set and LinkedHashSet instead of writing android.os.Looper and java.util.* in full in opened(), scrollOneRow() and the scrolling test. In TotalBoardSearchmenuTest, savedSearch() returns prefs only through an odd commit() ternary, and its callers probably ignore the result. It can return void and just commit. The option-4 check there compares a List<Boolean> with List.of(false, true, true, false) instead of a formatted array string, which is easier to read when it fails.

The edge case that matters most is a hospital with emogrtbd of "Y" but invalid data, and one with emogrtbd not "Y". Both must end up with an empty time whatever the recycled view held before. Rows with valid data must still show their own time. The new assertion covers the stale-data notice path. I'd also like the non-participating notice covered if the fixture has such a hospital.